The add screen's web page can call back into the app to go back. That callback touches the WebView off the UI thread, which is unsafe, so navigating back from the page can misbehave. Closing the screen also leaves the WebView alive. Back-navigation should work reliably, and the WebView should be fully released when the fragment goes away.

In AddFragment, goBack is a @JavascriptInterface method. Those calls arrive on the WebView's JavaBridge thread, not the main thread. Right now it calls webview.canGoBack(), webview.goBack() and getActivity().finish() directly on that thread. WebView methods must run on the UI thread, so this is the cause: back from the page can throw or do nothing. I'll wrap the whole body in getActivity().runOnUiThread and keep the same logic inside: go back in history if possible, otherwise finish the activity. The webview null check stays inside the Runnable, because by the time it runs the view may already be gone.

The second problem is in onDestroy. It only calls cancelLoading() and webview.removeAllViews(), so the WebView's native resources linger. I'll add webview.destroy() after removeAllViews, which matches what WebViewActivity does. One catch remains: getActivity() can be null if the bridge call lands after the fragment detaches. That case still needs a look. Any other @JavascriptInterface methods in this fragment probably have the same threading problem and are worth checking too.

A test should call goBack from a background thread and check two things. First, the WebView navigates back on the main thread when it has history. Second, the activity finishes when there is no history.